Server flag values are turned into booleans through a helper whose name doesn't say it yields a Boolean or what it does with null and non-0/1 values. Call sites also differ in style. We want one clearly named, documented conversion used everywhere, including the large-luggage checkbox state.

The large-luggage state factory switches on the display mode. Mode 0 hides and disables the checkbox. Mode 1 shows and enables it. Mode 2 shows it disabled. Any other mode throws IllegalArgumentException. In every branch isChecked comes from flag.toFlag(). That helper lives in the extension package, and its name hides both that it returns a Boolean and how it treats null. Elsewhere, RoundTripConfirmScreen calls a function-style toFlagBoolean(x), so the same idea is written two ways. I am replacing both with a single Int? extension, toFlagBoolean, documented so that null and 0 are false and any other value is true.

I still need to check that the old toFlag treated values other than 0 and 1 the same way. If it didn't, these checkboxes could change state. The old import goes away here. Every other caller has to move over as well: the menu, travel recommendation and round-trip screens, plus any I haven't found yet. After that, toFlag can be deleted. A test should cover each mode with flag values null, 0, 1 and another non-zero value, and check that an unknown mode still throws.